Several Robolectric job tests each carry their own private copy of the same small helpers. These include a recursive finder for the first view of a given class, a check for whether a list holds records, and the steps that open the main screen or the settings screen. The copies can drift apart, and every new test has to paste them in again. The tests should share one version of each helper in the common test flow support, and they should keep behaving as they do today.

HomeSearchJobsTest has a private find that walks a view tree depth-first. It returns the first view that is an instance of the class, recursing through ViewGroup children, and it uses this to reach the SearchTextView on the home page and the ImageView inside the banner. WebShareJobsTest has the same find, plus openMain, bound and openSettings. ShellJobsTest has hasRecords and builds the main screen by hand from a session and SplashActivity. I'm moving all of these into the shared Flow object so each exists once. Flow already owns start, next, click and session, so it is the natural home, and a new base class would fight the per-test @After setups.

In this file, the two find calls become Flow.find, and the private find and its now-unused ViewGroup import go away. The traversal must stay the same: the instance check on the node itself first, then children in index order. Otherwise the banner click could land on a different ImageView. In Flow, openSettings gains an assertion that the settings screen hosts SettingFragment. That catches a navigation mistake early instead of failing later in text lookups. The other test files drop their copies and the imports left unused, such as MainActivity, SplashActivity and BaseQuickAdapter. The existing tests are the check: the banner still opens article a1, and search still opens from the home view.